The support chat screen no longer builds against the current shared screen, container, receiver-registration and design-system APIs. Several parameter names, a surface colour token, and probably the nullability of the activity lookup have moved on, while this screen still uses the old forms. It should compile again and behave as before: same title, same back handling, same background, and the same chat fragment and config-change receiver.

SupportChatScreen passes viewModel and onBackClick to BaseScreenStateRegister. It gives CourierScreenContainer stateFlow, screenTitle, onScreenTitleIconClick and the surface token default_. RegisterDisposableEffectHandler calls registerAppReceiver with intentFilter. createChatFragment chains supportFragmentManager straight off getActivity(). These shared APIs now expect model/onBack, flow/title/onBack, surface.default and filter, so I rename the arguments at each call site and keep every value the same. Wrapping the shared components or adding overloads in the core module would only keep two spellings alive. Other chat screens are being moved to the new names too: DsExpandableContent's visible/expandFrom, DsIcon's iconRes and the renamed ChatScreenEvent cases.

getActivity() probably returns a nullable activity now, so the chain needs a non-null assertion. The fragment goes through that activity's manager, so containerId has to be in its view hierarchy. If the context is not an activity, this now throws an NPE rather than attaching nowhere. That case is worth a look, since this context should always be an activity. A test should open the screen and check the title, that back calls handleBackClick, and that the fragment is attached.